The secret-handling and serialization code refers to the string charset through an unclear name, nc.a_2.b, in PassportJsBridge and elsewhere. A reader cannot tell which encoding the secret bytes use. The code should name UTF-8 explicitly, so the encoding is obvious and stays the same everywhere.

PassportJsBridge turns the incoming secret into bytes in two places. Each time it calls str.getBytes with the charset taken from nc.a_2.b, then checks the result with k_2.g and stores it through secretStore.set. The name says nothing about which encoding it is. The same field shows up in SecretHolder, the JS bridges, and the map and storage encoders and decoders. A few other bridges use CharsetConstants.DEFAULT instead. The bytes are compared against the stored token, so every producer and consumer must agree on one charset. I'm assuming the value is UTF-8, and I still need to confirm that before I rely on it.

I'll write kotlin.text.Charsets.UTF_8 directly in both spots rather than adding another alias. A second alias would hide the encoding again. The bytes should come out the same if nc.a_2.b really is UTF-8. The other callers need the same swap, including the storage encoder/decoder pair, which must stay in step with each other. A test should round-trip a non-ASCII secret through set and verify and check that the stored bytes equal its UTF-8 encoding.